On the coupon screen, several things go wrong around placing a bet and managing selections. The "Play Now" button can turn active again while a coupon is still being sent, because any edit to the bet amount re-enables it. This lets a user submit the same coupon twice. Swiped match rows can also stay faded after a swipe is cancelled. The network code that loads fixtures does not reliably close its reader and connection when reading fails. The button should stay disabled until the submission finishes or fails. Rows should return to full opacity, and connections should always be released.

Right now the submit flow turns off btnPlayNow just before it builds the JSON payload, then turns it back on in each failure branch. Those branches are an error status in the body, a non-OK response code, an exception while processing the response, a network exception, and an exception while preparing the data. The trouble is that the bet-amount validation also sets the button's enabled state. Once it decides the amount is valid, it calls setEnabled(true) with no conditions. If the amount text changes, or validation runs again for any other reason while the request is in flight, the button comes back on and a second tap sends a duplicate coupon.

The view's enabled flag is the only record of whether a request is running, so I need a separate record of that. I'll add a boolean field, isSubmitting, that is true from the moment submission starts until it ends. The validation path will then enable the button only when nothing is being submitted. I considered taking the validation listener off during submission, or blocking the edit field. Both touch more state and are easy to get wrong when re-attaching. A single flag that the validator checks is smaller and keeps validation behaving the same in every other case.

Every place that currently re-enables the button after a failure has to clear the flag first. Those are the three branches inside the response handling on the UI thread, the network error handler posted through runOnUiThread, and the outer catch around preparing the data. The flag is read and written only on the main thread: the validator, the click handler and the runOnUiThread blocks. So a plain field needs no synchronisation. On success the flag stays set, and I still need to check that the success path leaves the screen or resets it. Otherwise the button would stay disabled for good after a successful send.

The swipe-to-delete callback changes item alpha in onChildDraw. When a swipe is cancelled, or a recycled holder is reused, the row can keep its faded alpha. ItemTouchHelper.Callback.clearView is the hook that runs when the interaction ends. I'll override it, call super, and set itemView alpha back to 1. Resetting it in onBindViewHolder would also work, but it would spread swipe logic into the adapter.

In the fixture-fetching code, the reader is closed only after the loop has finished reading. An IOException in the middle of reading leaks the reader, and the HttpURLConnection is never disconnected on any path. I'll put the read loop in a try and do both reader.close() and conn.disconnect() in finally. Parsing happens after that, on the already-built string, so disconnecting first does no harm. I could use try-with-resources for the reader, but HttpURLConnection is not AutoCloseable, so finally handles both cleanly.

To test this, I want to submit a coupon and then change the bet amount while the request is pending. The button must stay disabled. For each failure path (server status error, non-OK code, malformed response, network exception, preparation exception), the button must come back on and a later amount change must still be able to enable it. A cancelled swipe should leave the row fully opaque. A fixture response that fails part-way through reading should still release the connection.